The image viewer's download path has two flaws. When the download fails or returns nothing, a partial or empty file stays on disk at the image path, and the output stream is left open whenever writing throws. The downloaded image is also shown with a fixed, centered scale type, which does not suit the screen's touch-driven matrix zooming and panning. Failed downloads should leave no stale file behind, the stream should always be released, and the image should respond properly to gestures.

Right now onPostExecute opens a FileOutputStream on imgPath, writes the result, flushes, and closes, all inside one try. If result is null, write throws, the catch only logs, and close is never reached. The file created by the constructor stays on disk empty, and the stream leaks. initBitmapPath then runs on that path regardless. I'll declare fos outside the try, delete the file in the catch so no truncated or empty image is left for later loads, and close in a finally guarded by a null check, logging any close failure. Decoding still happens afterward as before. With the file gone it should simply find nothing, though I still need to check how initBitmapPath handles a missing file.

Separately, the activity implements OnTouchListener and a GestureDetector. With ScaleType.CENTER the view ignores any image matrix, so the transforms have no effect. Switching to ScaleType.MATRIX fixes that. A test should confirm that a null result leaves no file at imgPath and that a successful write produces a complete, readable file.